The URL builder helper in com.ss.android.common.util is called UrlBuilder2. The "2" suffix suggests a second or legacy variant where none is needed, and it confuses readers. Callers such as the update message list manager should use a plainly named builder with identical behaviour.

In requestUpdateList, UpdateMessageListManager creates a UrlBuilder2 with the no-argument constructor. For types 4 and 5 it picks a base URL, adds parameters and builds the request. The class name is the only issue. Many other classes import the same helper: CommentActionTask, Article, RelationRequestTask, DeleteCommentThread, QQShareHandler, ArticleRecordCache, ShareInfoManager, UpdateDetailFragment, SubscribeListLoader and ArticleQueryTask. Renaming the class to UrlBuilder has to touch every import and declaration in one pass, or the build breaks.

I am doing a straight rename. Keeping a UrlBuilder2 alias or subclass would only preserve the confusing name. The fields and methods callers rely on stay as they are: url, baseUrl, addParam, build, and both the empty constructor and the one that takes a string. Behaviour should not change. I still need to check that no UrlBuilder class already exists in that package that would collide. A test should confirm that a builder for a type-4 or type-5 request still yields the same URL and query string as before.